The adapter's per-field user update looks asynchronous but is not. It is wrapped in an AsyncJob background-job object, yet that job is called directly, so the writes already happen immediately on whatever thread delivered the text change. The wrapper misleads readers into thinking the updates are deferred or run off-thread, and it ties this adapter to the AsyncJob library for no reason. I want the update code to say plainly what it does: apply the edit synchronously, with exactly the same field mapping and behaviour as today, and with no dependency on that library in this file.

Today `updateUser(type, value)` builds an anonymous `AsyncJob.OnBackgroundJob` and then calls `doOnBackground()` on it directly. Nothing is handed to an executor, so the switch runs inline on the caller's thread. The existing comment already says the writes run at once on the thread that delivered the text change. The job object is dead scaffolding: it adds an allocation and an import, and it suggests a threading model that doesn't exist. The real problem is readability and an unneeded library coupling, not a behavioural bug.

The wrapper itself hints at another fix: actually push the work to a background thread. I don't want that. The setters use `realmSet$` names, so `user` is probably a thread-confined managed object, and writing to it from another thread could fail or race with the UI. Tying the write to text-change delivery also keeps the model in step with what the user has typed. So I'll unwrap the switch and keep it synchronous, leaving the comments in place.

The behaviour must stay identical:
- Types 0–4 and 7 set plain string fields.
- Type 5 replaces `mobilePhone` with a new `PhoneNumberGraphQL("MOBILE", value)` on every edit.
- Type 6 does the same for `landlinePhone` with "LANDLINE".
- Type 8 replaces `address` with a new `AddressGraphQL`.
- Any type outside 0 to 8 falls through and changes nothing.

Removing the `com.arasthel.asyncjob.AsyncJob` import is all this file needs. Whether the library can come out of the build depends on other usages in the project, which still needs a look.

A test should call `updateUser` for each type from 0 through 8 and check, immediately after the call returns, that the matching field holds the value. That pins down the synchronous behaviour. It should also check:
- The phone objects carry the "MOBILE" and "LANDLINE" types.
- An out-of-range type leaves the user unchanged.